The image grid on the home screen gets out of step with its RecyclerView. When a later page fails to load after tiles are already showing, the grid should collapse to a single error row with a retry option. Retrying should then reload the grid from the first page. Today this path can leave the list inconsistent or crash it. Normal paging has the same flaw: appending a second page reports the wrong number of new rows. The row counts the adapter reports must always match what it actually holds, across first load, later pages, errors and reloads.

The adapter reports one placeholder row when `images` is empty. Otherwise it reports the images, plus one loading row while `hasMoreItems` is true. `getItemCount` ignores `lastError`, so after a failed later page the count does not change: with 30 tiles and more pending it stays 31. Yet `onError` calls `notifyItemRangeRemoved(0, getItemCount())`, announcing that all 31 rows are gone while the adapter still reports 31. The comment there assumes the count is one only when nothing is loaded, and that is false once pages exist. `reloadItems` has the same kind of problem. It changes row 0 and then removes `previousCount` rows starting at 0, which takes out the very row it just changed and leaves RecyclerView expecting zero rows when the adapter holds one.

The success path is off by one on every page, the first included. It marks row 0 as changed and inserts `results.size()` plus the loading row at `lastItemCount`. On page two the old last row, the loading row, becomes the first new tile, so the real growth is one less than what is announced. Row 0 is also the wrong row to refresh; the row that actually changes is the old last one.

My fix is to make an error state report exactly one row, by treating `lastError != null` like the empty case in `getItemCount`. Every notification then becomes "keep or refresh the leading row, and add or remove the difference after it." In `onError` I capture the count before setting `lastError`, refresh row 0, and remove the rows from the new count up to the old count. In `reloadItems`, `previousCount` is read first; the state is then reset so the count is one, and the rows past row 0 are removed. On success I refresh `lastItemCount - 1` and insert `getItemCount() - lastItemCount` rows. That covers the placeholder being reused on page one and the loading row being reused afterwards, and it handles the last page, where no loading row follows. I prefer computing the differences from `getItemCount` over rebuilding the formulas by hand, because the hand-built formulas are what drifted. When nothing had loaded, both removal ranges have length zero, which should be harmless.

A test should load 31 images, so the first page shows 30 tiles and the loading row for 31 rows in total. It should then make the next page fail and check that exactly one error row remains. After going back online and retrying, it should check that the grid reloads without the RecyclerView reporting an inconsistency.